The launch helpers in the base view model (the deprecated load launcher, the submit launcher and the variant that shows no prompt) are built three different ways. One builds a flow inline, one calls a free helper and passes only the state flow, and one wraps a helper in a flow and collects it. Their state handling is hard to follow and hard to test on its own. I want each helper to hand its work to code that can be read and tested by itself, with the same behaviour as today. The flow extensions also need to keep compiling now that the network-state type has changed.

Today `loadLaunch` launches in `viewModelScope` and builds a `flow<NetState>` that runs the block, emits `NetState.Success(Unit, false, emptyMessage)` and writes each value into `_baseNetState`. `submitLaunch` calls `submitLaunchCollect(block, loading, msg, _baseNetState)` and passes it only the state flow. `submitLaunchNotPoint` wraps `submitLaunchNotPointCollect(block, loading, this@BaseViewModel)` in a `flow { }` and then calls `collect()` on it. So the three siblings differ in shape for no clear reason, and the logic is spread between the class body and free functions.

I want each helper to build one object from the block, its options and the view model, and then run it inside the launched coroutine. The load body, which runs the block and then emits success, sits next to its runner, though it still takes a `BaseViewModel`, so testing it needs a subclass of that abstract class. Passing `this@BaseViewModel` rather than the bare `_baseNetState` lets the runners reach `emptyMessage` and `_event` as well. I could have kept passing individual flows as `submitLaunch` does now, but the signatures would grow each time a runner needs one more piece of state.

For that, `emptyMessage`, `_baseNetState` and `_event` must be readable outside the class. `protected` does not help, because the runners are not subclasses. I make them `internal` rather than public so they stay inside the module. The public `baseNetState` and `event` read-only views stay as they are.

One edge case is `emptyMessage`. It is a `var`, and the initial `Success` reads it when the state flow is created. The load body should read it from the view model at emit time, as the inline flow does now, and not copy it when the runner is built. The "not point" variant's `flow { }.collect()` wrapper has to keep whatever it does now; if the helper depended on running inside a flow collector, the new runner must keep that. I still need to look at what `submitLaunchNotPointCollect` actually does before I replace the call. Separately, `NetState.Loading` now has to be constructed with `Loading()`, and the success payload is read from a renamed property. So `netState` and `netStateOta` need those two small edits. Their retry, error and filtering behaviour stays the same. `loadLaunch` keeps its `@Deprecated` marker.

Tests should check that `loadLaunch` leaves `baseNetState` at a `Success` carrying the current `emptyMessage` once the block finishes. They should cover that `submitLaunch` and `submitLaunchNotPoint` honour the `loading` flag and that `submitLaunch` still honours `msg`, and that events still arrive on `event`. For `netState`, they should cover that a `Loading` is set first, that the downstream flow yields the unwrapped payload, and that a failure sets an `Error` with the cause message. For `netStateOta`, the error must carry its fixed OTA message.